The sync threads broadcast their "SYNC_STATUS" with the bare numbers 100 and 200 for started and completed. These literals are copied into every thread, and ValidateUserSessionThread does the same through BaseThread. Nothing ties a sender to the receivers that compare against the same numbers, so a typo would go unnoticed. Each status should have one shared, named definition that all threads use, and the values that receivers see must not change.

In VolunteerGroupThread, like the other sync threads, sendBroadcast is called with "SYNC_STATUS" and a literal. The value is 100 when the tag is already processing, and again 100 when the runnable starts. After the staff-group fetch and save the value is 200, and then the processing flag is cleared. The meaning of these numbers lives only in the reader's head. The same pattern repeats across StaffImageThread, UserProfileThread, ProfileThread, ProblemThread and the rest. I don't want each class to hold its own copy, so I'll define CODE_STARTED and CODE_COMPLETED once on BaseThread. Subclasses can use them unqualified, and ValidateUserSessionThread, which is not a subclass, can reference them as BaseThread.CODE_STARTED.

The constants must keep the values 100 and 200, because receivers probably still compare against the raw numbers. I still need to check those receivers, and possibly switch them to the constants too. The comments that mention "200" stay accurate as long as the value holds. A test should pin down that the constants equal 100 and 200. It should also confirm that one VolunteerGroupThread run still sends started, then completed, and then clears the processing flag.